The conversation screen is being rebuilt as a Compose-based `ConversationFragment`, and it needs the chat use cases, including the channel-admin check, from outside their module. Today these classes are module-internal, so that wiring fails. The admin check should also use the channel's own "conversation SID" naming.

`IsUserChannelAdminUseCase` is declared `internal`. It looks up the user type and asks `conversationStore.isAdminOfChannelId` only for `UserType.STAFF`. Twilio and HTTP failures are logged and treated as "not an admin". Other public classes probably take it as a dependency, such as `MakeUserAsAdminUseCase` and the view-model factory behind the new fragment. A public constructor cannot expose an internal type, so the modifier has to go. I'll do the same for the sibling use cases and `UserTypeManager` instead of adding a public wrapper. A wrapper would only duplicate the injection graph.

The store's parameter is probably being renamed from `locationConversationId` to `conversationSid`. The named argument here has to follow it, and I still need to check every other caller. The behaviour stays the same. A test should confirm three things: a staff admin gets true, a non-staff user gets false without the store being queried, and remote failures return false instead of throwing.